After adding a friend to a group chat and returning to the room, the room still shows the old member count, for example 2 members instead of 3. The room should show the updated count as soon as the user is back, so the header matches who is really in the chat.

Right now onMembersAdded in the nav graph only pops the back stack. The ChatRoomViewModel underneath keeps the members it loaded when the room opened, so nothing tells it that lin joined. The header stays at "2 位成員" even though chat_member now has lin as active. The fix I have in mind: when the add screen reports a real addition, get the previous back-stack entry's ChatRoomViewModel through ViewModelProvider, launch loadChat(chatId) in its viewModelScope, and then pop. The callback then needs a Boolean, so AddFriendToChatScreen's signature and its call sites probably need a look as well. Re-reading only when added is true avoids a pointless load on a no-op return. If there is no previous entry, the null-safe call just skips the reload.

The existing test should make this visible. I want to turn on app.strict. I want to assert "2 位成員" before opening 新增成員. After the until-wait confirms lin is an active chat_member, I want to await "3 位成員", which proves the room counts lin without being reopened.